The MyChartNow public API class still resolves the current patient and checks sign-in through the old helper names on ContextProvider and CurrencyFormatter. Other callers across the library have moved to the current names for these same lookups. The class should use the same patient-context lookup and sign-in check as the rest of the library, so that it builds against the current helpers and stays in line with its neighbours. Its behaviour must not change. That covers the access result values, the order of its checks, the null fragment return, and exactly one listener callback per branch.

Three public methods (accessResultForMyChartNow, getMyChartNowFragment and getMyChartNowFeatureList) each fetch the MyChartNow component API fresh and then build a PatientContext. They call ContextProvider.getInstance().findPatient with the session's server, user and current patient access. The access check also gates on CurrencyFormatter.isAuthenticated(). Elsewhere in the library the same lookups are moving to getPatientContext, and other helpers are being renamed alongside them. The health summary requests and WPAPITestResults already make this move. OutpatientLabsAlert already calls getPatientContext. So this class is one of the remaining callers of the old names.

The fix is a straight rename at each call site. I keep the arguments identical: Session.getServer(), Session.getUser() and Session.getCurrentPatientAccess(). The sign-in call becomes CurrencyFormatter.isLoggedIn(). I am not pulling the three lookups into a shared private helper. The comments say the component is deliberately looked up on every call and not cached, and a rename is the smallest change that matches how the neighbouring files were updated. I have to keep the existing orderings. In the access check, authentication and a null context come first and report NOT_AUTHENTICATED, before MISSING_CLIENT_COMPONENT. In the feature list, a missing component is reported before a missing context. The fragment method still does no authentication check of its own.

I still need to check that getPatientContext returns null in the same cases findPatient did, and that isLoggedIn means the same as isAuthenticated. Every branch depends on those null and false results. A test should cover these cases. A signed-out user gets NOT_AUTHENTICATED even with no component registered. A null context also gives NOT_AUTHENTICATED. A null component with a valid context gives MISSING_CLIENT_COMPONENT. getMyChartNowFragment returns null when either piece is missing. The feature list listener fires exactly once, with "not registered" when both are absent.